The public static clipboard helper in CreateCodeActivity is named getClipboardContentTest. The "Test" suffix makes it read like leftover test code, not a real helper. It should get a plain, descriptive name that says it returns the clipboard's text. Behaviour must not change.

Right now copyData calls getClipboardContentTest(this) to read the clipboard. If the result is non-empty, it launches CodeResultActivity with the text under ConstantValues.KEY_STRING; otherwise the doc comment says a toast is shown. The helper itself is public, static and @Nullable. It gets the ClipboardManager and returns null when there is no manager, no primary clip, or the item has no text. Nothing about that is wrong; the only problem is the name, which suggests a throwaway test method. I'm renaming it to getClipboardText because that describes exactly what it returns.

I'm keeping the signature, the annotation and the body as they are, and only updating the single call in copyData. The method is public static, so another class could probably call it, and I still need to search the project for other references before renaming. No new test is needed. If one exists for copyData, it should still confirm that non-empty clipboard text reaches CodeResultActivity and that null or empty text leads to the toast.